The scheduler action class carries misspelled identifiers. There is a private helper named getScheuleStandbyObject, referenced both from the lifecycle actions and from a Javadoc comment, and a loop variable named jonName in the trigger-listing code. The same kind of typo also sits in the public distinct flag on the shared query parameter class (isDistanct/setDistanct), which callers across the repository layer have to spell wrong. These names make the code harder to search and read. They should be spelled correctly everywhere they are used, and no behaviour should change.

JobAction has a private helper, getScheuleStandbyObject. It reads scheduleManager.isStandby() and wraps the result in a NameValue called "standby". The four lifecycle actions, startup, shutdown, standby and active, each call the matching scheduleManager method and then put this helper's result into a ResponseList. The Javadoc on isStandBy also names the helper. In the trigger-listing method, the loop over jobNames uses a variable called jonName and passes it to getTriggersOfJob. All of these are spelling mistakes. None of them is a logic error, but they make grepping and reading harder.

I plan to rename the helper to getScheduleStandbyObject and update all four call sites and the Javadoc in the same step. The helper is private, so nothing outside this class can depend on the old name, and renaming in place is enough. The loop variable is local, so jobName is a safe rename. I am not touching the order of calls. The standby flag is still read after each lifecycle call, so the response still shows the scheduler's new state, as the existing comment says.

The bigger rename happens alongside this one. Parameter's field distanct and its accessors become distinct, isDistinct and setDistinct. Because those accessors are public, every caller has to move at once, or the build breaks. The callers I know of are the Filter, Query and Example executor callbacks and HibernateGenericRepository's call to setDistanct(false). I still need to search the whole project for any other uses of the old accessor names. That includes anything that binds the property by name, such as JSON or form binding of "distanct", because a rename there changes the external property name. I am not adding a deprecated alias for the old names, since doing so would keep the typo alive.

Nothing should change in runtime behaviour. A test should confirm two things. First, each lifecycle action still returns a single "standby" pair that reflects isStandby() after the call. Second, setting the distinct flag on a Parameter still applies the distinct-root-entity transformer in all three callbacks.